The friend request list page has fallen behind the shared list-page framework and the reworked adapter, dialog and settings helpers, so it no longer fits the conventions that the home feed and recommendation pages now follow. It also mishandles accepted or ignored requests: the handled row is supposed to disappear and the page should close once nothing is left, but the list is refilled with the wrong rows instead. Failure toasts and error handling also read the wrong part of the response. I want the page brought into line and those behaviours fixed.

Right now this controller overrides `initView`, `getClickIds` and `getScrollableIds`, and a no-argument `onResume`. It tracks requests with `addCancelTag`, reports paging through `onPageResult`, and stops the spinner with `onCancel().finishRefresh()`. It clears the friends badge with `CoreSettings.setFlag(4, false)` and turns recommendations off through `CoreManager.getFriendSettings()`. The sibling controllers, `HomeFeedController` and `RecommendController`, are moving to `initViews`, `getClickableIds`, `getAdapterIds`, `trackRequest`, `onPageLoaded`, `getRefreshView().onRefreshComplete()` and `exitWithAnimation`. This page has to follow the same base-class contract, or its overrides will stop being called or will fail to compile. That means `onResume(Context)`, `AppContext.getContext()`, `ItemAdapter.from`, `DialogHelper.showDialog`, `NewMessageStatus.setBadge` and `FriendRecommendSettings.setRecommendEnabled`.

The real behaviour bug is in `removeRequest`. It takes `adpter.findItems(model.getRequestId())`, which are the rows that belong to the handled request, and passes them to `updateItems`. The comment already admits that this fills the adapter with those rows. That is the opposite of what we want: the handled request should go, not stay. I will loop over the rows that `findItems` returns, call `removeItem` on each, and then `refresh`. The existing check stays in place: if `getCount() <= 0`, the page leaves, now through `exitWithAnimation`. The record is now read as the `requestId` field and not through a getter, which I expect matches the current `RequestRecord`.

The second issue is the failure branches. They cast or forward `realData` as the error, but in these callbacks the error object probably arrives in `delegate`, and the other controllers now read it from there. So the ignore-all failure, the page-load failure, ignore and accept should all take `delegate`, both for the `KTError` toast and for `ErrorHandler.handleError`. I will leave the count logic in the callbacks as it is; reworking it is outside this task.

For appending later pages in `showItems`, the cast of `listView.getAdapter()` goes. `ItemAdapter.from(listView)` is the supported accessor, and it probably copes with a wrapped adapter. I considered copying the feed page, which binds each new item to the adapter with `setAdapter` before adding it to a shared list. This page has no such list, though, so `addItems` followed by `refresh` is the simpler fit. Whether `addItems` binds the items itself still needs a look.

Edge cases. I need to check whether `findItems` returns a fresh list or a live view of the adapter's data. If it is live, removing entries inside the loop could break the iteration, and I would have to copy the list first. `removeRequest` is already guarded by `listView != null`, and `onDestroy` sets `listView` to null, so late accept or ignore responses still skip the update. `onDestroy` also keeps treating a missing adapter as empty when it posts the clear notification.

Tests should cover these cases. Accepting or ignoring one of several requests removes exactly that row and leaves the rest. Handling the last request closes the page. A failed load, accept or ignore shows the error description taken from the delegate object. Ignore-all sets the stored count to 0. Building the page clears badge 4, destroying it disables recommendations, and resuming stops the refresh spinner.